The theme color palette is being consolidated into one smaller, consistent set of names, but the Alexa switch-account screen still reads its colors from the older per-purpose names. These are the primary text color, its pressed variant, and the normal and pressed button colors. Until the screen follows the unified palette, its hint text, device name, settings icon and both buttons can drift from the rest of the app or stop building once the old names go. The screen should draw every color from the consolidated palette and keep its current look and pressed-state behavior.

Right now the fragment styles itself from the older `ThemeColors` fields. The hint view and the device name view use `primaryTextColor`. The switch and skip buttons take their tint from a color state list built from `buttonColor` and `buttonPressedColor`, and the skip button also uses `buttonColor` as its text color. The settings icon is tinted with `primaryTextColor` and `primaryTextPressedColor`. The other screens being moved in the same pass show where each role now lives. Primary text goes to `textColorPrimary`, the button pair goes to `buttonGradientStart` and `buttonGradientEnd`, and loading and checked accents go to `accentColor`. One Kotlin screen also moves off `ThemeConfig` onto `ThemeColors`. This fragment has to follow, or it ends up as the one holdout on names that are probably being retired.

The mapping I use is one-for-one by role. Text colors become `textColorPrimary`. For the buttons, `buttonGradientStart` takes the place of the normal color and `buttonGradientEnd` takes the place of the pressed color, in the same argument positions of `createColorStateList`. That keeps whatever normal-versus-pressed split the helper builds. The skip button's text becomes `buttonGradientStart`, so it still matches its own background tint as it does today. The settings icon's pressed color is the one awkward spot. There is no obvious "primary text pressed" entry among the names the other screens use, and the nearest pressed text color is `moreTextColorPressed`. I'm not sure that name fits this role well, and whether it reads right on each skin still needs checking. I'm not adding a new palette entry just for this icon, because the point is to shrink the palette, not grow it.

I keep the rest of the flow as it is. The drawables are still wrapped through `SkinResources.wrapDrawable` before tinting, and the existing comment explains why the wrapper is what gets tinted. The null checks on `switchButton`, `skipButton`, `deviceNameView` and `settingsIcon` stay too, and `buttonTextColor` remains the switch button's text color. I won't leave the old field names in place as aliases. That would let the two palettes drift apart again. Any other screens that still use the old names need their own look, since more files change with this work.

A test should check the switch-account fragment after its theme is applied. It should assert that the hint and device-name text colors equal `textColorPrimary` and that the skip button's text color equals `buttonGradientStart`. It should also confirm that both button backgrounds and the settings icon are tinted with state lists whose normal and pressed colors come from the new fields, including the pressed state.